Several callbacks still cast values read from state holders to the type those holders already declare. Examples are the live-translate UI state, the translate view model's log file URI and boolean flags in other view models. The casts add noise and make the code harder to read. They should go, with behaviour unchanged, so that these accesses read plainly and rely on the declared types.

In this callback's switch, the live-translate branches read ensureRecognitionJob.getValue() and cast the result to LiveTranslateUiState before touching isListening or captions. Case 12 casts logFileUri.getValue() to Uri. If those fields are typed flows, the casts are redundant and can be dropped. The field access and the pause, stop and analytics logic stay as they are. I will keep the local MutableStateFlow variable and the retry-until-set loop untouched. That loop still works with an untyped Object state, and changing it is outside this cleanup.

The risk is a raw declaration. If ensureRecognitionJob or logFileUri is declared without a type argument, removing the cast makes the code fail to compile, or in a Uri assignment gives an incompatible-type error. So I need to confirm their declarations in LiveTranslateViewModel and TranslateViewModel, and if needed give them proper generic types rather than restore the casts. The same pattern applies to isTtsEnabled, loadingState and the clipboard manager field in sibling callbacks, which change together with this one. Nothing at runtime should differ. A test only has to confirm that clearing a session still logs the pre-reset caption count, that pausing still happens when isListening is true, and that case 12 still reads the URI's path.